Lists placed inside a ScrollView come up cut short. The method that sets a RecyclerView's height to fit all its rows has no effect there, so only the rows that fit the visible area are laid out and the rest never appear. Every row should show.

Right now setRecyclerViewHeight in class ok works out a height for all the rows, writes it into the layout params' height, and calls setLayoutParams. A ScrollView measures its child without regard to params.height. So the RecyclerView gets measured against the ScrollView's own space and binds only the rows that fit. I could change each layout or swap the ScrollView for a NestedScrollView, but that touches every screen. Setting a minimum height as well is simpler, because the measure pass honours it.

There is an edge case. When the method runs before the view has been laid out, its width is still zero, so the row heights come from a guessed width and may be wrong. For that case I attach a one-shot layout-change listener. It removes itself, and if the view then has a real width it posts a second call to setRecyclerViewHeight. Tests on tall screens should then be able to read every row of the expense and notice-board lists.